In the party role owner bag list view, each rebuild of the controls adds another change listener to the classifying attribute value. Old listeners stay registered and keep pointing at combo boxes that have already been thrown away. Every time the list is refreshed, more stale callbacks pile up on the same attribute. A change to the attribute then runs all of them, and they enable or clear controls that no longer exist.

The wanted outcome is that each attribute value is observed only once. A change should update only the receiver combo boxes currently on screen, using each one's own rule-based enabled state, so repeated refreshes don't leak listeners or do redundant work.

Right now the rebuild method calls clearBindings and clear, then walks the attributes again. For each one with a non-null attributeValue, it checks isReceiver, sets the combo box's enabled state from the rule result combined with the receiver flag, and clears the selection when the attribute isn't a receiver. It then registers an anonymous OnAttributeValueChanged on that attributeValue. The listener captures three things: currentView, the final innerControl, held as partyRoleOwnerControl, and the enabledForFinaliCheck boolean. Nothing ever removes it.

That is where the problem comes from. The AttributeValue objects probably live longer than the controls built for them, so every refresh adds one more listener to the same value. Each listener still holds a reference to a combo box from an earlier rebuild. It keeps those controls from being collected, and on every value change it calls setEnabled on all of them, and clearSelection when the value is not a receiver. There is probably no matching remove method I can rely on here, so the fix has to live inside this view.

My plan is to keep the mapping from control to attribute in view-level state. An identity map from ComboBox to AttributeValue records which control belongs to which value. A second identity map stores each control's rule-based enabled flag. An identity-based set records which attribute values already have a listener. I want identity semantics because AttributeValue may override equals, and what I'm tracking is specific instances. At the start of a rebuild I clear the two control maps, but not the observed set. I only register a listener when adding the value to the set returns true. The listener captures the AttributeValue instance, not a control. When it fires, it iterates a snapshot copy of the current map's keys, handles only the combo boxes mapped to its own value, and applies the stored enabled flag combined with isReceiver. The snapshot means nothing breaks if the map changes during the callback.

There are edge cases to consider. If an attribute value doesn't appear after a refresh, its listener stays registered but finds no matching controls, so it does nothing. That cost is bounded at one listener per value. The enabled flag in the map is a Boolean that gets unboxed. It is always written alongside the control, so the get returns non-null for any key in the map. The initial enable and clear-selection logic at build time stays the same, and I'll update the comment near enabledForFinaliCheck to say the flag is now stored with the combo box. The new imports are Collections, IdentityHashMap, Map and Set.

A test should refresh the view several times against the same AttributeValue and then change it. It should check that only the latest combo box is touched, that it is enabled only when both the rule allows it and the value is a receiver, and that its selection is cleared when the value stops being a receiver. Counting listener invocations would show that exactly one listener per value exists, however many rebuilds have run.